The track menu screen has leftover clutter. When the menu sets up the thumbnail, several track getters are called and their results thrown away. The favorite rename spawns a thread whose only job is to start a second thread. The behaviour should stay the same, with simpler code that is easier to maintain.

When MenuActivity builds its view, it calls mTrack.getPath(), getType(), getId() and isVideo() but never uses the results. Only getThumbnailURL() feeds mMyImageUtil.loadImage. Those calls are probably plain getters with no side effects, though I should glance at the track class to confirm before dropping them. The rename path is the other tidy-up. An outer Runnable's run() does nothing except start an inner thread, and that inner thread calls MySql.renameFavorite. Nesting the threads adds nothing, so I'll call renameFavorite directly inside the single background thread and keep finish() right after start(), as it is now.

The ordering stays the same. The rename still runs off the main thread, and the activity still finishes without waiting. Using getApplicationContext() means the thread doesn't depend on the finished activity. A test should check two things: renaming a favorite updates the stored title under mPlaylistName, and the thumbnail still loads for the track.